In `setTransparentHide`, the JavaScript bridge method that toggles the status bar's low-profile and transparent look, the local variable holding the decor view is named `window`. It sits right beside calls to `getWindow()`, so readers can mistake a View for the Window. Rename it so the name says what it holds, with no change in behaviour.

Today `setTransparentHide` takes `getWindow().getDecorView()` and stores it in a final local called `window`. It then starts a thread that posts to the UI thread. There it calls `setSystemUiVisibility` on that view, with `SYSTEM_UI_FLAG_LOW_PROFILE` when `flag` is true and `SYSTEM_UI_FLAG_VISIBLE` otherwise. In the true branch it also calls `getWindow().setStatusBarColor(0x00FFFFFF)`. Having `window.setSystemUiVisibility` and `getWindow().setStatusBarColor` next to each other suggests both act on the Window, when the first actually acts on a View. Renaming the local to `decorView` removes that confusion.

I am only renaming the variable. The thread-and-post structure stays, the flags stay, and the status bar colour stays. The local is used only inside this method, at its declaration and in the two `setSystemUiVisibility` calls, so nothing else in the file needs updating. There is no new behaviour for a test to pin down. A compile check, plus a quick manual toggle from the web page in both directions, is enough to confirm the behaviour is unchanged.